The title-bar lambda that renders `VDSTitleLookup` is hard to read and maintain. It drives the composer through single-letter methods, reads the x4 spacing through a mangled getter, and calls `VDSTitleLookup` with a long positional list of nulls, booleans and magic integers. Nobody can tell which argument is the subtitle or the title. I want the lambda written as ordinary Compose code, with named composer operations and named arguments. Rendering, theme spacing and skip behaviour must stay exactly as they are. Sibling title lookups should follow the same approach.

Today `TitleBarLambda2.invoke` checks `(flags and 0xb) == 2` together with `ComposerImpl.G()` and then calls `U()` to skip. Otherwise it builds a modifier from `c_2.s`/`t1_2.d` padded by `VDSTheme.INSTANCE.getSpace(...).getX4_D9Ej5fM()`. It then calls `VDSTitleLookup` positionally, passing `null`, the `ComposableLambdaCache` lambda, `null`, `true`, `false`, the `w_2.c` title lambda built from `contentMap`, the composer and the literals 12782592 and 84. What those letters and literals mean is unclear from the code, and that is the maintenance problem.

I'll map `G()`/`U()` to `skipping`/`skipToGroupEnd()` on `ComposerImpl`. Because `ComposerImpl` is not public, the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`. Spacing becomes `VDSTheme.spaceIn(composer).x4`, which is the same accessor the sibling lambdas are moving to. I'll wrap the `VDSTitleLookup` call in `composer.runComposable { ... }` and pass named arguments: `surface`, `modifier`, `subtitle`, `tilelet = true` and `title`. The lambdas need casts to `@Composable () -> Unit` and `@Composable ColumnScope.() -> Unit`. This is better than keeping the positional call with its hand-computed changed/default masks. Those masks are fragile, and the compiler can produce them itself once the call goes through named parameters.

The third, fifth and seventh positional arguments (the two nulls and `false`) are being dropped. I still need to confirm that `VDSTitleLookup`'s defaults for those parameters really are null and false. I also need to check that the casts hold at runtime for both `ComposableLambdaCache.composableLambda` and the `w_2.c` result. A test should pin three things: the skip path still emits nothing, the padding tracks the theme's x4 token, and the title text still comes from the captured `contentMap` with the same subtitle.